The shop tests carry leftover debug output: a search test prints window and root-view details to the console on every run. The test for the "located shops" list also launches that screen directly, so it never checks that a user can reach it from the home screen. Remove the noise, and make the test follow the real route from the main screen via "全部商家".

In ShopTest, the search test prints lines tagged "W1", "W2" and "CUR" around its two host.back() calls. They dump host.current(), the list from Host.windows(), the context of the last window, and whether the root view of et_search is the current activity's decor view. They were probably added while chasing which window the search field lived in. They assert nothing, they clutter the output, and the test already checks what matters: after typing "饼干" and searching, GoodsCategoryListActivity is on top. So I delete the prints and leave the back-navigation and assertions as they are.

shopsLocatedOpensAShop currently calls host.start(ShopsLocatedActivity.class). That skips the entry point, so a broken "全部商家" link on MainActivity would go unnoticed. I start MainActivity instead, click the text "全部商家", and assert that ShopsLocatedActivity is current before the rest of the test runs unchanged. I could have kept the direct start and added a separate navigation test, but one test covering the full path is cheaper and keeps the flow in one place. This needs the MainActivity import. The test should pin down that the link lands on ShopsLocatedActivity, and that the shop list there still shows "星辰服饰馆" and opens ShopFragmentActivity. One risk to check: "全部商家" must be findable by text on the main screen's initial view, and the list must load the same way when reached through navigation.